The download task's code is hard to follow because of vague names. In DownTask, the helper that does the download exposes its failure state through a method called is() and a getter called getE(), backed by a field named myResult. onPostExecute names its result parameter aBoolean even though it carries either a saved file path or an exception. The helper in FileManagerUtils also takes its callback as "calls". Readers have to trace the code to learn what each name means. The names should say what they hold, and behaviour must stay exactly as it is.

Today doInBackground runs DowloadFile.invoke() and checks is(). If that is true, it returns getE(). Otherwise it returns getFilePath(). The flag behind is() is myResult. The catch block sets it to true on any exception, including a non-200 status. The success branch sets it to false right after publishing 100. So "myResult true" means "failed", which is the opposite of what the name suggests. onPostExecute receives an Object called aBoolean, but it is never a Boolean. It is a Throwable, a path string, or null, and the Throwable check has to come before the non-null check.

I'm choosing a plain rename over restructuring. I could fold the flag away and use e != null as the failure test, or return a typed result object. Both change semantics subtly, for example when an exception is caught but e ends up null, and the task comment describes the result-by-type contract that the listener relies on. So I keep the boolean and rename it to failed, with an isFailed() accessor, and rename getE() to getError(). The parameter aBoolean becomes result, and the two branches that read it use the new name. DowloadFile keeps its misspelled class name. Renaming it would go beyond this cleanup, and it is private anyway.

Outside DownTask, the downloadApkFile parameter "calls" becomes callBack, which matches setCallBack. That is purely local. DowloadFile is private, so its accessors should have no other callers, but I'll grep for is( and getE( to be sure. Tests should pin down that a thrown exception still reaches onDownLoadError, a successful download reaches onEndDownLoad with the path and then the callback, and a null result still yields onEndDownLoad("").